The Realm-backed data source factories, including the one for MessageActionRealmDataSource, depend on unclear short-named types: d_2 as the factory interface and a_2 as the provider of dependencies. Readers can't tell what these are. The factories should use the standard Dagger factory and javax.inject provider contracts so they read as ordinary injection code and fit the rest of the DI setup.

Right now MessageActionRealmDataSource_Factory implements d_2<MessageActionRealmDataSource> and holds an a_2<RealmConfiguration>. Its constructor and static create() both take that a_2. The class comment already calls it a provider, and the code reads from the field when building the data source, so a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The unclear names hide that. I'll change the imports, the implemented interface, the field type and both parameter types. The build logic and the field name realmConfigurationProvider stay the same.

Renaming only this one file isn't enough, because callers pass provider instances into create(). Every factory that uses the same pair needs the same change at once: offerings, icon font, public roles, notification, location, response statuses and others. Anything that still builds or passes a_2 values, such as the generated component or modules, needs a look. A compile of the DI graph should confirm that every create() accepts a Provider and that get() still returns a fresh instance from the configuration the provider supplies.